The bottom-navigation handling in HomeActivity is hard to read. The field that tracks which tab is currently shown is misspelled as mTargeFragmentId, and the local fragment transaction is named beginTransaction, the same as the method that creates it. Both names make the tab-switching code look confusing and invite mistakes when someone extends it. Please clean up the naming so the field and the transaction variable say what they are. The behaviour must stay exactly the same: the same tabs, the same hide/show/add order, and the same commit.

Right now HomeActivity keeps an int field, mTargeFragmentId, next to mTargetFragment. It is set to R.id.item_home in onCreate. The navigation listener compares the selected item's id against this field. If they differ, the listener opens a FragmentTransaction and hides the current fragment. It then adds or shows the home, message or mine fragment, creating each one on first use. Finally it updates both tracking fields, commits with commitAllowingStateLoss and returns true. Reselecting the current tab returns false. The logic works; the problem is purely the names.

The field is missing a "t", so it does not match its companion mTargetFragment, and searching for "Target" misses it. The transaction local is called beginTransaction, which repeats the factory method's name. When reading hide, add and show calls on it, that reads as if a method were being invoked rather than a variable used. I'm renaming the field to mTargetFragmentId and the local to transaction. I considered a larger refactor, such as pulling out a helper that switches to a fragment, since the three branches repeat the same create-or-show shape. I'm keeping this to a pure rename so it stays trivially reviewable and cannot change behaviour.

Every use has to change consistently. That means the declaration, the assignment in onCreate, the comparison in the listener, the three per-branch assignments, and every hide, add, show and commit call on the transaction. The field is private and the local is lambda-scoped, so nothing outside this class should refer to either. Still, a quick project-wide search for the old spelling is worth doing before I finish.

Nothing functional moves. The else branch still assigns R.id.item_usercenter for the mine tab, and the return values are unchanged. A test, if I add one, should pin down the existing behaviour. Selecting a different tab should hide the previous fragment and show or add the new one. Reselecting the current tab should return false and leave the fragments as they are.